The recommended-task list in the scene UI still uses the old home-SDK scene task bean. Much of the scene code is moving over to the scene module's action model: the route service's draft task list, the device task adapter, the scene app's add/edit flow and the actions on the current scene. This adapter still accepts, stores and reports the old bean. Callers holding the new action objects cannot hand them to it or get them back from its click callback. The adapter should take, keep and return the same action type as the rest of the scene flow.

Today RecommendTaskAdapter keeps a List of the old SceneTask bean. setTasks copies the caller's list into its own, and for null or empty input it clears the list and returns early. bindTaskItem fetches the task at a position and branches on getActionExecutor(), for example "dpIssue" and "toggle". RecommendTaskListener.onTaskClicked gives a SceneTask back to the caller. The scene flow around it is switching to SceneAction from the scene model package. Once callers produce SceneAction, this adapter no longer type-checks against them.

Within this adapter I swap the bean type only. That covers the import, the field, the setTasks parameter, the local in bindTaskItem and the listener signature. I could wrap the new type or convert it back to SceneTask at the boundary. That would keep two models alive and copy data on every set, and the neighbouring adapter and services are taking the direct route. The binding logic reads getActionExecutor() and probably other getters. I still need to check that SceneAction exposes every getter bindTaskItem uses, with the same meaning and return types, because any renamed or retyped accessor breaks compilation or behaviour. The SceneTask import seems to be the only one that changes. The duplicate ThingHomeSdk import can stay.

Every implementer of RecommendTaskListener and every caller of setTasks has to move to SceneAction too, and those probably live in files I haven't opened yet. A test should check three things after the switch. setTasks with null or an empty list leaves no items. A later change to the caller's list does not alter the adapter. onTaskClicked receives the same SceneAction instance and position that was bound.